The cutline colour and dash pattern are looked up by the image's series key. That ties each viewport's reference line styling to series identity instead of to which cutline the viewport draws. The curved MPR, screenshot series and series generator code also query image marks that DicomImage does not provide, such as curved-capable, curved-renderable and editable. Images need to carry a cutline index and these marks, so that styling follows the viewport's cutline and those features can build and behave predictably, with every mark defaulting to false.

ReferenceLine currently passes `image.seriesKey` to `CutlineViewportManager.getCutlineColor` and `getCutlineColorComponents`. The colour is meant to be chosen by the cutline a viewport draws, not by series. I'll give DicomImage a public `cutlineIndex` that defaults to 0 and switch both lookups to it. The manager's methods probably need to accept an int index. Whatever assigns the index per viewport still needs a look, because until something sets it every image gets the index-0 style. The decubitus reformat also wants a public `preserved` flag to copy from source images to reformatted ones.

Callers in CurvedMprState, CurvedMprNavigation and ScreenshotSeriesDialog call `isCurvedRenderable`, `isCurvedCapable` and `isEditable` on the first image. Those calls now go through `getImage(0)` rather than `first()`. Other code reads marks such as flagged, straightened, saved, curvedSelected, curvedRendering and tomosynthesisOrCurve. I'm adding these as private booleans with getters and no setters, so each answers false for now. That is a conservative default: a non-capable series takes the fallback branch in CurvedMprNavigation, and the screenshot description field becomes non-editable. Tests should pin down that a fresh DicomImage reports false for every mark and 0 for `cutlineIndex`. They should also check that ReferenceLine asks the manager using the index rather than the series key.